The date voting screen works, but parts of its code are hard to read. The view built for each date suggestion carries a name left over from a chat screen. The date formatter used when closing a vote has an unclear name. The API level check and the check for the "already voted" HTTP response both compare against bare numbers. Please tidy this up with no change in behaviour: names should describe what the things are, and magic numbers should be replaced by named platform or library constants, so the next person reading this activity can follow it quickly.

In this activity, addItemToLayout inflates list_item_date_suggestion into a local called chatItemLayout. It tags that view with the TimeSuggestion, finds the vote count and title text views inside it, sets the click listener, adds it to mItemsLayout, and runs a fade-in when mIsAReload is false. The name chatItemLayout says the view belongs to a chat list, but this is a date suggestion row. I'll rename it to itemLayout at every use in the method. The rename is purely local, so nothing outside the method is affected.

In the close-voting path, a SimpleDateFormat named departer formats the chosen suggestion's date into the "yyyy-MM-dd'T'HH:mm:ss" pattern with Locale.ENGLISH. The result is sent as event[starts_at]. The name "departer" is unclear, so I'll call it dateFormat. The pattern, the locale and the multipart field stay exactly as they are.

There are two magic numbers. handleMinimumDate already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet its runtime guard compares SDK_INT against the literal 11. Using Build.VERSION_CODES.HONEYCOMB there matches the annotation and reads as intent. That constant is 11, so the >= comparison is unchanged. In the REQ_ADD_VOTE failure branch, statusCode is compared with 422, and a comment explains that this means the user already voted. Apache HttpClient's HttpStatus interface defines SC_UNPROCESSABLE_ENTITY as 422. The file already uses org.apache.http classes such as ContentType and MultipartEntityBuilder, so importing org.apache.http.HttpStatus brings in no new dependency. I could have declared a private constant in the activity instead. A shared library constant is better, though, because it names the HTTP meaning rather than a local invention. I'll keep the existing comment, because it explains what 422 means for this API, and the constant name alone doesn't say that.

One thing to check is that the HttpStatus in the classpath really exposes SC_UNPROCESSABLE_ENTITY. I believe it is defined in HttpCore's HttpStatus, but the build will confirm it. On Android, org.apache.http classes can also come from the platform's bundled copy. Which HttpStatus actually resolves probably depends on how the project pulls in httpmime/httpcore, so a compile is the real check. No other file should need changes: all the renamed identifiers are locals, and the new import is only used here.

Edge cases come down to keeping behaviour the same. The vote error branch must still show "You've already voted for this date." for 422 and the generic error for anything else. The SDK guard must still take effect on API 11 and above. The row's tag, click listener and animation must still be attached to the same inflated view. Because the rename touches several lines, I'll make sure no chatItemLayout reference is left behind, including the setTag that happens twice.

A test doesn't need to cover much new, since behaviour doesn't change. A useful one would fake a 422 response to the add-vote request and assert the "already voted" message, then fake some other failure code and assert the generic one. That pins down the constant swap. A check of the close-voting payload would confirm the starts_at string still uses the same format. Manually, I'd add a few suggestions on a fresh load and on a reload and confirm that rows alternate colours and only fade in when the screen is not reloading.